StackTraceCollector's sampling thread has races. Another thread can see the shared handler thread before its handler exists. The sample task can also be queued twice, or rescheduled while another thread changes its state. Duplicate or lost samples skew the collected stack traces, so scheduling needs to stay consistent across threads.

In the lazy init, the double-checked block assigns the static `thread` before calling start() and building `handler`. A caller that checks `thread` outside the lock can see it as non-null and go on to use `handler` while it is still null. I plan to build the HandlerThread in a local, start it, create the Handler on its looper, and only then publish `thread`. Whether `thread` is volatile, which the pattern needs for safe publication, still needs a look.

The periodic reschedule posts `sampleTask` with postDelayed and never removes a pending copy first. Two paths that both reschedule can stack duplicate callbacks. Removing callbacks first keeps exactly one pending. The interval-reset branch reads `intervalMillis`, calls cancelSampling, checks `started` and reposts, all outside `synchronized (this)`, so it can interleave with the locked reschedule. I will wrap that branch in the same monitor. Tests should check that one sampleTask is pending after concurrent reschedules and that nothing is posted once `started` is false.